The WeChat mini-program share helper does not build against the WeChat SDK the project links, because of how it refers to the release mini-program type. Sharing must compile again and still open the released mini program, not the test or preview build.

The mini-program share method builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes that constant under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and the class fails to compile. I will use the spelling the SDK actually declares. I could hardcode 0, since the comment lists release as 0, test as 1 and preview as 2. But keeping the SDK constant keeps the intent readable and follows the library if its values ever change.

The catch is that this ties the code to that SDK spelling. If the dependency is upgraded to a release that fixes it, the build breaks again. The dependency declaration and any other references to the constant still need a look. A build check, plus confirming that a shared card opens the released mini program, would pin this down.